In the ExtremeMeme activity, two spots assign a value to a single-use local and use it on the next line: the animated drawable in a click handler and the asset image in the list adapter's bind code. Tidy both into direct expressions without changing behaviour.

The click listener sets a local `graphic` to `imageAnimation.getDrawable()` cast to `AnimatedVectorDrawable`. It uses it once, to call `start()`, and never again. The adapter code that loads from the "diplomatist/" asset folder does the same thing inside its try-with-resources block. It builds a `Drawable` with `Drawable.createFromStream(inputStream, "")` into a local and passes it straight to `holder.imageView.setImageDrawable`. Neither local adds meaning beyond what the call already says, so I fold each into the call that uses it.

Behaviour has to stay the same. The cast still runs before `start()`, so a drawable that is not an `AnimatedVectorDrawable` throws `ClassCastException` just as it does now. A null drawable still gives a `NullPointerException`. The stream is still created inside the try and closed by it. If `createFromStream` returns null, `setImageDrawable(null)` is still called. The `IOException` fallback is untouched. Nothing else depends on these locals. This is a pure refactor, so I don't need a new test. A quick check that the animation still plays on click and that list images still load is enough.